The socket service still builds its connection through the old WebSocketClient wrapper and its WebSocketListener interface. The project's socket wrapper is now CallbackWebSocket, with a SocketCallback interface. The service needs to use it, so that the app has one socket wrapper and the service compiles and connects the same way as before.

WebSocketService keeps a webSocketClient field. When it connects, it nulls out any old instance and calls WebSocketClient.create with the socket URL, the headers and an anonymous WebSocketListener whose onOpen logs through LogUtils. The wrapper type is changing underneath it. The replacement is CallbackWebSocket, with a static create taking the same URL and headers plus a SocketCallback. So the import, the field type, the factory call and the listener type all have to follow. I keep the field name webSocketClient so the heartbeat, send and retry code that uses it stays as it is.

I'm counting on SocketCallback declaring the same callbacks as the old listener, with matching signatures. onOpen(ServerHandshake) is one, and the overrides after it in the anonymous class still need checking. Any method the service calls on the field also needs checking against CallbackWebSocket, for example send and close. Any other callers of the old WebSocketClient elsewhere probably need the same switch. A test should confirm the service connects, that onOpen fires and logs, and that reconnect after failure still builds a fresh instance.